Several new UI tests (actions, settings, profile) need to begin as a signed-in user whose account has actually loaded into the app. Today each test would have to repeat the sign-in, the start of the main screen and the wait for the user. We want one shared way to do this, so tests don't race the user load and fail intermittently.

The abstract test base already has `signIn(email, password)` and `startMain()`, which waits for the missions recycler view's adapter to have items. Topics showing up does not mean the signed-in user has been fetched and kept, though. A test that likes a post or opens settings right after `startMain()` could probably run before the user exists. The drawer's `user_screenname` TextView is a visible sign that the user has loaded. So I'll add a static helper that takes an email and screen name, signs in with the shared test password "knips123", starts main, then calls `waitFor` until that TextView's text equals the screen name.

I won't change `startMain()` itself, because guest-mode tests also rely on it and have no screen name to wait for. The helper returns the activity, so callers can open the drawer, go to settings or open the profile from it. The new tests exercise the helper. ActionsTest uses verified and unverified accounts. SettingsTest uses it before opening the drawer item. ProfileTest uses it before tapping the drawer header. If the screen name is wrong, the test should fail in `waitFor` with a message naming the screen name and the drawer.